The network data classes in this package map snake_case JSON keys to their camelCase fields through an annotation imported as `h5.c`, whose meaning and origin are unclear. Examples are ShowConfigData's display switches and ChannelData's channel name. It is hard to tell whether those key mappings are actually honoured when responses are parsed. The models should declare their JSON key names in the standard, readable way the JSON library understands, so that parsing stays correct and the code is maintainable.

ShowConfigData holds boolean UI switches. Several of its fields rely on `@c(...)` from `h5.c` to bind a server key to a field name: `rong_cloud_history`, `input_plus`, `classify_icon`, `join_message`, `home_text`, `private_gift`, `live_2d`, `gift_wall` and `private_warn_text`. The class comment says an unset flag stays false. If that annotation is not the one the parser recognises, those fields never get their keys, and the matching entries would silently stay hidden. ChannelData's `channel_name` mapping has the same exposure. I'll use Gson's `@SerializedName` directly, since it is probably the parser in use and states the intent plainly. Renaming the fields to snake_case would also work, but it would break existing callers and the Java naming style. The key strings stay exactly as they are. Fields without an annotation (`gift`, `shop`, `portray`, `check`, `tarot`) already match their JSON keys and need no change.

Beyond these two classes, every other model in the package that imports `h5.c` has to be switched in the same way. I also need to confirm Gson is a direct dependency, and check that any keep or shrink rules cover `@SerializedName` fields so the names survive. The Parcelable code is unaffected because it does not use the annotation. A test should parse a sample JSON with keys such as `live_2d: true`, `gift_wall: true` and `channel_name`, and assert that the fields are populated, while absent keys still leave the booleans false.